On the Attendees page reached after matchmaking, tapping the contact icon on an attendee who was accepted as a connection should toggle favorite state every time. It should show "Added!", then "Removed", then "Added!", then "Removed". Re-favoriting that attendee and then unfavoriting them again is not covered, so a broken toggle would go unnoticed.

Only a test changes here. The existing tests in MatchMakingJobsTest use openResults and matchThroughTheWizard, then act through menus such as "Schedule". No test takes the path where the user accepts a match through the "Connection" menu dialog and then favorites and unfavorites that person. The risk is that the favorite state drifts out of step with the connection record. A second tap might then show "Added!" again instead of "Removed", or the re-added favorite might not be removable by the next tap.

I write this as an end-to-end Robolectric test, not a unit test on the favorites store, because the trouble probably sits in how the row's img_contact handler reads the current state. I open the event and run the wizard. Then I confirm the dialog with dialog_ok, settle, and move the pager to "Attendees" using the MeJobsTest helpers. Next I tap Casey Chen's icon four times, idling after each tap, and assert the toast alternates. Four taps pin down that the second add is undone by the following tap, not only the first.